The generated GraphQL operation and model classes use parameter and local names that do not match the fields they fill. Examples are completedAt2, items2, vehicleId2, and hash locals called str. Reading a constructor, a reader has to map each suffixed or generic name back to its field. That is tedious and makes it easy to miss a wrong assignment or a mismatched null-check label. I want every constructor parameter and hashCode local to carry the name of the field it represents, across the mutation and query classes. Behaviour must stay exactly as it is: null checks, equality, hashing and serialization do not change.

In LogServiceMaintenanceMutation, the outer mutation constructor takes completedAt2, completedMileage2, items2, mileage2, placeName2 and vehicleId2. It null-checks the four reference arguments, passing the labels "completedAt", "items", "placeName" and "vehicleId", then copies all six into the fields. The nested Data, LogServiceMaintenance and LogServiceMaintenanceItem classes follow the same pattern. Their hashCode methods read the nullable field into a local, either with the suffixed name (logServiceMaintenance2) or a generic str, before the null branch. The logic is correct. The problem is that the names differ from both the field and the label string passed to checkNotNullParameter, so a reader has to mentally strip the suffix to confirm each assignment.

The need is purely readability. When the parameter name equals the field name, the `this.x = x` pattern makes any mis-wiring stand out. The null-check label also becomes the same word as the variable it checks. I plan to rename each parameter to its field's name and qualify the assignments with `this.`, which they already use. In hashCode I will name the local after the field it caches, for example `String placeName = this.placeName`. That keeps the single read of the nullable field and the explicit null-to-0 branch, and the expression now says what it hashes.

I considered an alternative: dropping the locals and reading `this.placeName` twice inside the ternary. The fields are final, so that would be correct. But it changes the shape of every hashCode and makes the structure less uniform. A pure rename is mechanical and easy to review, so I prefer it. I also keep the existing comments, including the one noting that the items list is stored as passed, so the class's behaviour stays exactly as it is.

Edge cases are mostly about shadowing. Inside a constructor, once a parameter is named like the field, every right-hand side must be the bare parameter and every left-hand side must be `this.field`. All the assignments already use `this.`, so nothing silently becomes a self-assignment. In hashCode, the local shadows the field only within that method and is read immediately, so the result is identical. The multiply-by-31 ordering and the final `+ (userCreated ? 1 : 0)` stay untouched. The label strings passed to checkNotNullParameter stay the same literals, so exception messages do not change.

The same treatment applies to the sibling generated classes. HealthListQuery has Data, Vehicle2, IssuesLogs and Pagination. VehicleMaintenancePastQuery has its placeName and serviceMaintenanceRuleId hashes. TripDriverDetailsQuery has str and str2 standing in for vehicleId and the trip id. In TripDriverDetailsQuery the second argument is stored in a field called tripId while its null check is labelled "id", so I will name that parameter tripId after the field. Other generated files probably carry the same suffixes and still need a look. Any callers pass arguments positionally, so none of them need to change.

A test should pin down that behaviour is unchanged. It should check that two LogServiceMaintenance instances built from equal arguments are equal and hash alike, including when placeName is null. A LogServiceMaintenanceItem with a null serviceMaintenanceRuleId should hash the same as before. Passing null for a required argument such as items should still throw with the "items" label. A round trip through the adapters would confirm that field order in serialization is unaffected.